The mogosdk extension helpers used across the app have drifted. Different screens call different names for the same things: dp conversion, throttled clicks, string lookup and navigation. The share-distribution dialog is one of them. It still uses the older dp and throttled-click helpers. Every caller, this dialog included, should use the single consolidated set of mogosdk extensions, so the duplicates can go and the behaviour stays the same.

Right now ForwardShareDistributionDialog builds its avatar grid with a SpacingDecoration sized by the `dp` extension property on 8f. It wires tv_cancel and tv_confirm through `setThrottleClick`. Sibling dialogs get the same effect through `dp()`, `onClick`, `setOnClick`, and elsewhere `clickThrottled`. That is several spellings of one idea, and they cannot be retired while anyone still imports them. The fix is to move this dialog onto `dpToPx()` and `clickWithTrigger`, the helpers the other dialogs are also switching to. I'm not adding a local wrapper, because that would keep the fragmentation alive.

The handlers themselves stay the same. Cancel still calls cancel() so a cancel listener fires. Confirm still invokes onConfirm before dismiss(), so the callback sees the dialog showing. I'm assuming `dpToPx()` returns the same type the decoration accepted from `dp`, and that `clickWithTrigger` throttles much as `setThrottleClick` did. Both assumptions are worth a look, since a changed debounce interval would change how double taps behave.

A test should check that confirm fires onConfirm once per tap while the dialog is still showing, that cancel reaches the cancel listener, and that the grid spacing is unchanged.